The activity code carries lint noise: redundant casts on findViewById results, locals that are looked up but never used, and parameters with meaningless names such as a lone "b". This makes warnings pile up and the real intent harder to read. I want these cleaned up across the activities without changing any behaviour, so the code reads clearly and the analyzer output is quiet.

In WallpapersWorkin the long-press handler calls recyclerView.findChildViewUnder and stores the result in a local that nothing reads. Its comment even admits that long presses do nothing. The AdBannerLoader call casts findViewById results to RelativeLayout and to the Google AdView. Because findViewById is generic, those casts are redundant, and the RelativeLayout import exists only for that cast. The touch-listener override names its boolean "b". I'll drop the dead lookup and keep a short comment that long presses have no effect. I'll remove the casts and the now-unused import, and rename the parameter to disallowIntercept. I'm keeping the empty onLongPress override rather than deleting it, because it states the intent and only a comment remains.

The same pattern shows up elsewhere: casts, unused layout lookups and unused helper objects in other activities, and single-letter parameters in an adapter. I'll sweep those too. Dropping the cast is fine only if AdBannerLoader's parameter types let inference pick the right view type. ShareActivity already calls it without casts, which suggests they do, but I'll confirm it still compiles. No behaviour changes, so there is nothing new to test. A build and a quick check that the banners and the grid still work should cover it.